In PhotoCropActivity, the two branches that resolve a picked image to a file path store it in variables called img_path and img_path2. These snake_case names, one with a bare numeric suffix, don't match Java naming conventions. They also don't say which source each path comes from, so the crop code is harder to read. Give them clear, conventional names without changing behaviour.

Each of the two branches calls PicPathUtil.getPath(PhotoCropActivity.this, uri). It null-checks the result, then calls BitmapFactory.decodeFile with inJustDecodeBounds set so that outWidth and outHeight can be read. The first branch keeps the decode return value in bitmap. The second discards it. The only problem is the local names. img_path breaks camelCase, and img_path2 only exists to avoid a clash and hides what it holds. I'll use photoPath for the first. The second branch seems to be the gallery-pick path, so I'll call it galleryPath. The same kind of rename is happening in other classes, for example click becoming bindLabel in InterestAdapter and o becoming areaResult in SearchActivity.

Both variables are local to their own blocks, so each rename only touches the declaration, the null check and the decodeFile call in that block. Nothing outside depends on them. I'm not merging the two branches or pulling out a helper, even though they look alike, because that would change structure, and the goal here is readability only. Behaviour is unchanged: the same null check, the same bounds-only decode, the same dimension reads. So no new test is needed beyond the existing build and crop flow still working.